The profile settings screen still wraps its view lookups in explicit casts to EditText, CircleImageView and Button. These casts are redundant with the current generic findViewById and trigger lint warnings. The lookups should read cleanly with identical runtime behaviour.

In onCreate, after setContentView and initViews, the activity assigns nameInput, avatarView and loginButton by calling findViewById on editTextInputName, imageViewUpdateAvatar and buttonLogin, each with an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and lint warnings. I'll drop the three casts and keep the same ids and field assignments. The field types give the inference target, so nothing else in the file has to change.

Behaviour stays the same. A mismatch between a layout view type and the field type still fails at runtime with a ClassCastException, just raised at the inferred cast point. This probably assumes the project's compile SDK already provides the generic signature, which is worth confirming. No new test is really needed. A check that the screen opens and shows the name field, avatar and login button is enough to confirm nothing regressed.